The paged "my groups" list in MyGroupActivity still loads through the general ChatApi, while group calls elsewhere are moving to a dedicated group API. Route the paged fetch through that group interface so all group requests share one contract and the list keeps loading the same way.

Right now getData() in MyGroupActivity sets canLoad to false, creates ChatApi through ApiClient and calls getMyGroupList(page), handling a BaseEntity<MyGroupEntity.MyGroupList> in an ApiCallback. The related screens are switching to ChatGroupApi: group creation, group info for joining, announcements, the thank message and the unpaged all-groups list in ShareGroupActivity. If this screen stays on ChatApi, the old group method would have to be kept alive just for it. So I import api.login.ChatGroupApi and call getMyGroups(page). The callback type, the page argument and the canLoad handling stay exactly as they are. I leave the ChatApi import in place, since something else in the file may still use it; that needs a look.

The thing to get right is that the new method is the paged variant. ShareGroupActivity uses a separate unpaged getMyAllGroups(), and mixing the two would break paging. A test should check that page 1 and page 2 request the right pages, that the results append to the list, and that canLoad recovers in both the success path and the onOtherRet path.